The Glide integration code refers to library types and methods by short, unclear names (q.j.i_2, q.c_2, c, f, o0, s1 and similar) that don't match Glide's public API. As a result, these classes don't line up with the real Target, Request and RequestManager contracts. I want every Glide reference here to use the library's real names, so the project builds against the Glide dependency and these overrides actually receive Glide's lifecycle and load callbacks.

BaseTarget implements an interface named com.bumptech.glide.q.j.i_2 and holds a request typed as q.c_2. It overrides single-letter or odd methods: c and f store and return the request, o0 and s1 take no arguments, d, e and g each take a nullable Drawable, b takes a resource plus q.k.b_2, and a and h take q.j.h_2. Glide's real Target declares none of these names, so the @Override annotations can't bind. The class should implement com.bumptech.glide.request.target.Target, type the field as Request, and rename the methods to setRequest, getRequest, onStart, onStop, onLoadCleared, onLoadFailed, onResourceReady, onLoadStarted, getSize and removeCallback. The three Drawable callbacks have identical signatures, so I have to map d, e and g by meaning rather than by shape. A swap would still compile but would route the wrong event. onDestroy already matches and stays as is. I keep Target raw with an Object resource and a raw Transition, as the current shape has it, rather than making BaseTarget generic.

I'm not adding an adapter layer that keeps the odd names, because that would only hide the mismatch. The same renaming has to happen in RoundedBitmapTarget and TintedBitmapTarget, which extend BitmapImageViewTarget and use getView. It also applies to CustomRequestManager, CustomRequestBuilder and probably other Glide-facing classes I still need to check. A test should confirm the code compiles against Glide, that setRequest and getRequest round-trip, and that a subclass's onResourceReady fires on load.